In the about-screen update check, the local holding the found version's note and version is called `obj`. That reads like a generic placeholder and is easy to mix up with `msg.obj` right next to it. Give it a clear, descriptive name that matches the rest of the update-check code, so the flow stays easy to follow. Behaviour must not change.

When `jsonData` has a non-empty "appurl", `AboutUpdateCheckCallback` builds an `AboutUpdateInfo` for `task.fragment` and fills in `note` and `version`. It then puts the object into a `Message` with `what` set to -119 and sends it to `task.fragment.handler`. The local is named `obj`, so the code assigns `msg.obj = obj`. That line is confusing to read, even though it is correct. I am renaming the local to `info`, which is the name I am settling on for the same kind of holder in `UpdateCheckCallback`, `MainHandler`, `UpdateCheckThread` and the -119 case in `AboutFragment`. The other choice would be a type-specific name like `aboutUpdateInfo`, but a short shared name keeps the parallel paths easy to compare.

This is a rename of a local variable only. The -119 code, the "appurl" check, the order of the `getString` calls and the handler target all stay the same. A test should still show that a reply with a non-empty "appurl" sends one -119 message whose obj carries the note and version from the reply. It should also show that an empty "appurl" sends nothing.